The upload picker screen still uses the old storage-permission bottom sheets (full and partial), the old grid spacing decoration, and the old header close-button binding. The rest of the app has moved to the photo-permission dialogs, a shared grid spacing decoration and a renamed close button in the picker header layout. The picker needs to use those current pieces so it keeps building. Users should still see the right prompt for no access and for partial access, still get a re-check when they respond, and still get the same two-column folder grid and close behaviour.

Right now `showLoading` builds a `StoragePermissionBottomSheetDialog` through `Companion.newInstance()` and stores its `getDismissSubject()` in `permissionsUpdatedSubject`. `showPartialAccess` builds a `PartialStoragePermissionBottomSheetDialog` and stores its `getPositiveButtonClicks()` in the same field. As the comment says, `permissionChanges()` returns whichever subject was stored last. The folder grid uses a two-span `GridLayoutManager` with `GridSpacingItemDecoration(2, imagePadding, true)`. `destroyEvents` throttles clicks on `pickerHeader.closeButton` to one per 1000 ms. All three dependencies are moving: the storage-permission sheets give way to photo-permission dialogs, the decoration now lives in a shared package, and the header's close button has a new id.

For the full-access case I'll use `app.photopermission.ui.PhotoPermissionDialog`, created with `Companion.create()`. For the partial case I'll use `photo.permission.PhotoPermissionDialog`, which still uses `newInstance()`. Both classes have the same simple name, so only one can be imported. I'll import the full-access one and write the partial one fully qualified. I want to keep the existing contract rather than merge the two into one subject. The full dialog re-checks on dismiss, and the partial dialog re-checks on a positive click. That means each new dialog must still expose `getDismissSubject()` or `getPositiveButtonClicks()` with the same meaning, and I need to confirm that in their sources.

The decoration swap keeps the arguments (2, `imagePadding`, true). I probably need to check that `GridSpacingDecoration` reads them as span count, spacing and include-edge in that order, so the tiles don't shift. The close button becomes `pickerHeader.uploadPickerCloseButton`, and the 1000 ms throttle stays as it is. Since the header layout is shared, other screens that bind `closeButton` from it still need a look. The same goes for callers of the old permission sheets elsewhere and for whether those packages can be deleted. The adapter setup and `FolderAdapter` usage stay unchanged here.

Tests should pin down the following. `showLoading` shows the full-access photo-permission dialog, and dismissing it emits on `permissionChanges()`. `showPartialAccess` shows the partial variant, and only its positive button emits. A later call replaces the earlier subject. A double tap on close within 1000 ms produces a single destroy event. The grid still applies edge-inclusive spacing across two columns.